Running /setspawn or /spawn from the server console currently fails with an error, because both commands assume the sender is a player. Instead, console senders should get a clear, prefixed reply saying the command is for players only, in the configured language, and nothing else should happen.

Right now setSpawnCommand casts sender straight to Player. When the console runs /setspawn, that cast throws before any message is sent. The same cast sits in spawnCommand. I could guard the cast with an early return at the very top. But the reply should honour Config.language the way the other texts do, so I'll read a Config.messages.console-message string next to createspawn and noperms. It comes from config by default and from es when the language is "es". Then, after that language block, console senders get chatPrefix plus that text, colour-translated, and the method returns true. Player becomes null for non-players instead of being cast. That is harmless, since the early return comes before any use. The stray getName call moves to sender.

The key still needs to exist in both config.yml and the es file. That is probably handled elsewhere, and I should check. The test should send setspawn and spawn from the console and check that exactly two lines are appended: "[JoinPlayers] This command can only be used by players." repeated twice. It should also check that normal player use still works.